The binding constructors carry needless noise. The root ConstraintLayout is pulled into a throwaway local just to clear its tag. The shimmer slot is cast through View before ShimmerFrameLayout. Some constructors name their array parameter ObjectsBinding. The cleanup should keep behaviour identical.

In AdResultBinding the constructor casts bindings[0] to ConstraintLayout, stores it in a local used once, and calls setTag(null) on it. GuideBinding, PolicyBinding, MyWorkBinding and several other bindings do the same. For slot 5, it casts the non-null object to View and then to ShimmerFrameLayout. The View step adds nothing, because the cast to ShimmerFrameLayout does the runtime check alone. I am folding the root cast into one expression, ((ConstraintLayout) bindings[0]).setTag(null), and casting temp straight to ShimmerFrameLayout. Both keep the same checks, so a layout whose root or shimmer slot has the wrong type still throws ClassCastException.

I keep the unused shimmerLayout local and the null guard on slot 5, since that cast is the only type check for that view. In EditBinding and PhotoSizeBinding I am renaming ObjectsBinding to bindings to match the rest. A test should confirm that each binding still inflates, clears the root tag, and stores itself under R.id.dataBinding.